Our repositories reach the UserApi service in two ways. Some use the usual apiService property; others, such as the comment lookups, use a second accessor, getApiService2()/apiService2. This mix is confusing, and new repositories follow the plain apiService form. Every repository should use the one accessor, with identical requests and responses.

In this repository, each method wraps a single UserApi call in requestNoException through getApiService2()!!: getCommentDetail, getCommentById, getReplyById, getReplies and getPostComments. Arguments pass through unchanged, including null ids. The other UserApi repositories use the same second accessor, or its property form apiService2. I want all of them on apiService, the accessor that BaseHttpRepository<UserApi> already provides. I'm not keeping apiService2 as an alias, because two names for one service is exactly what causes the confusion. I still need to check that apiService, for a UserApi repository, resolves to the same configured instance apiService2 did. If it points at a different client, base URL or interceptors, the requests change quietly.

I'm leaving the !! operator in place. A null service still throws inside requestNoException, the same as now. The comment in AwardsRepository that names getApiService2 needs updating to refer to apiService. Tests should check that each method forwards its arguments to the matching UserApi method unchanged, with replyId, id and size reaching getReplies in that order.